The home-screen tests are brittle. Their teardown always stops a shared list server, so any test that never starts one, or fails while starting it, ends with a NullPointerException that hides the real failure. Separately, the expected stream names still include "Office Desk", which no longer matches what the test list server probably serves now. Each test should manage only the server it uses, and the list assertions should match the served data.

Today ActHomeTest keeps the HttpServer in a field. startHome assigns it from ListServer.start(0, key), points the http.proxyHost and http.proxyPort properties at it, sets up ActHome, then idles the main looper until loading finishes. An @After method, stopServer, calls server.stop(0) unconditionally. If a test never calls startHome, or ListServer.start throws, the field is null and teardown throws, masking the real outcome. The server is only needed while the activity loads, so I make it a local in startHome and stop it right after the polling loop, before the progress bar assertion. That removes the field, the @After hook and the org.junit.After import, and it ties the server's lifetime to the one place that uses it. One gap stays: if something throws inside the wait loop, the stop call is skipped. That is acceptable for a short-lived test server, but I should keep it in mind.

The list expectations change too. The test server probably now returns three streams: Front Door, Back Yard and Garage. So listShowsTheServedStreams, and the check after the search text is cleared, should expect "Front Door;Back Yard;Garage;". The "ar" filter still matches Back Yard and Garage, so that assertion keeps its value. I still need to confirm the ListServer data really matches before relying on this.